The NFC "eli alert" screen has alert records (time plus readings) but no chart to plot them. The other device types (BLE logger, BLE thermostat, NFC, FMSH) each get a line chart with a tap-to-inspect marker, time labels on the x axis, a legend and a fixed look. The alert records should get the same kind of chart: same styling, x-axis labels taken from each record's time with the leading characters trimmed, and a marker that shows the details of the tapped alert point. That way users can read alert history the same way they read other logs.

ChartUtil already has one static setup method per data source. Each one takes a Context, a LineChart, a device id, a typed list and a resolution, and configures borders, grid background, description, no-data text, touch and scale settings, the legend, a bottom x axis with a dashed grid drawn through CustomXAxisRenderer, a time formatter, a transparent right axis and a left axis. None of them accepts a List<NFCAlertDataBean>, and each marker view (MyMarkerView, MyMarkerViewBleThermostat, MyMarkerViewNfc, MyMarkerViewNfcFMSH) is tied to its own record type. So the alert data has nowhere to plug in. That gap is the whole reason for this work.

A generic setup method that takes a list of some common interface would avoid the copy, but the existing methods show the house style of one method per record type. The beans probably share no common time accessor, and the marker views are typed too. I'll add one more sibling, setUpChartViewEliAlert, and write it the way the others are written. It will use a new MyMarkerViewNfcEliAlert, which is built from the context, the chart, R.layout.layout_custom_marker_view, the list, the device id and the resolution. That marker class is a separate piece of work and needs to exist alongside this method.

The configuration follows the existing pattern. The x axis sits at the bottom and has grid and axis lines. A CustomXAxisRenderer is built from mChart.getXAxis() and the left-axis transformer. The grid line is dashed with a {15, 15} pattern at phase 0. setExtraBottomOffset(20) leaves room under the labels. Granularity is 1f. The label count is forced to 5 only when the list has more than 5 entries. With 5 or fewer, the axis keeps whatever label count it already had. The right axis stays enabled but is drawn with transparent text, no axis line and no grid. The left axis gets setLabelCount(10, false) and has its limit lines cleared. Text and grid colors are set to black on the x and left axes. This variant doesn't read any dark-mode flag, so the chart looks the same in both themes. That's worth a look later if the alert screen supports night mode.

The x formatter casts the value to an int index. It returns an empty string unless 0 <= index < size. For an index in range it reads getTime() and, if the time is longer than 5 characters, drops the first 5 and keeps the rest, the same trim the other formatters use. A null or short time passes through unchanged or becomes an empty label, and that can't throw.

One edge case needs a note. Because mDataDetailList.size() is called during setup, a null list fails right away inside this method instead of at the first draw. I'll put a comment there so callers pass an empty list when there is no data. If mChart is null the method only logs through AppLogger and returns. The typeface still loads from "OpenSans-Regular.ttf" before that check, as in the siblings. The marker and formatter keep a reference to the list the caller passed in. So if the caller changes the list in place and then calls notifyDataSetChanged, the labels follow the new data without calling setup again.

A test should cover the formatter: index -1 and index equal to size give "", a time such as "2024-05-01 12:00" gives "05-01 12:00", and a time of 5 characters or fewer comes back as it is. It should also check that the label count is forced only above 5 entries, that the right-axis text is transparent, and that the marker view installed on the chart is the eli alert one.